Fragments have no short way to resolve a colour resource. Today they have to write ContextCompat.getColor(requireContext(), …) each time, while views already have a one-call helper. The new Stripe payment screens need colours in fragments, so fragments should get the same convenience and stay consistent with the view code.

The extensions file already has View.getColor, which wraps ContextCompat.getColor with the view's context. Fragments have nothing like it, so fragment code such as DietInfoFragment still spells out ContextCompat.getColor(requireContext(), status.color). The new Stripe payment fragments will need colours too, and I don't want that boilerplate spread further. I'll add a matching Fragment.getColor taking a @ColorRes and returning a @ColorInt, and import androidx.fragment.app.Fragment.

It uses requireContext() rather than context, so calling it from a detached fragment throws instead of quietly returning a bad colour. That matches how the fragments already call ContextCompat. The name is the same as the View version, so I should check that no fragment that is also a View receiver ends up ambiguous. Existing callers can switch over later. A test should confirm that an attached fragment gets the same int as ContextCompat.getColor.